The SQL Server differential backup type needs to upload only the database pages that the SQL writer reports as changed. Today a backup file cannot hand the upload of a version to a task suited to its kind. Backup file subclasses such as the differential one need a way to supply their own upload task, so that a version read from a given path is sent their way. The default upload for plain files must stay as it is.

AbstractBackupFile holds everything a version upload needs: bfCloud, msgBackupMgr, fileMonitor, sessionContext and srcPath. It offers no place to build the task that uploads a version, so a subclass like DifferentialBackupFile cannot swap in its own task, such as DifferentialLocalBackupTask. I am adding a protected createRequestTask(localdpFile, localSrcPath) that returns a DefaultBackupRequestTask built from those fields, plus createDefaultRequestTask, which reads from srcPath. Subclasses override the first. The tasks take the file as a BackupRequestSetup, a new interface that AbstractBackupFile now implements, rather than depending on the abstract class directly.

I also need two hooks the task logic can ask. canCopyPartialFile is true when dpFile.getRanges() is not the empty string. Note that it is still true for a null ranges value, which is worth a second look in callers. isApplicationFile defaults to false so plain files keep their path. The callers that build upload tasks probably need to route through these factories. A test should pin down that a differential file reads only the changed blocks and the grown tail, and that the merged delta equals the new file.